LoginFragment is hard to read and maintain. Its lifecycle overrides and framework calls use short names like a, c0, j and d, so nobody can tell at a glance which callback runs when, or what a call like j().finish() does. Other fragments, such as the order list, forgot-password and review-and-payment screens, are getting the same cleanup. I want this fragment to use the standard Fragment, Activity and LiveData names, with login behaviour unchanged: activity results, progress hiding on resume, error messages, dialogs and navigation should all work as they do now.

Today the fragment overrides methods named a(int, int, Intent), a(Context) and c0(). It reaches its host through j(), resolves strings with d(int), launches screens with a(Intent) and a(Intent, int), and subscribes to the loading state with getLoadingState().a(this, ...). I can't tell what these names mean from the names alone. From how they are used, they are probably onActivityResult, onAttach, onResume, getActivity, getString, startActivity, startActivityForResult and LiveData.observe. For example, c0() calls hideProgress() on the host, which fits a resume hook. j() is cast to UserAuthenticationActivity and BaseActivity and has setResult and finish called on it, which fits the host activity.

The fix is to give each of these its standard name, so @Override binds to the real framework callback. The sibling fragments use the same vocabulary, so I'll follow them rather than add local wrappers or helper aliases. A wrapper would only hide the meaning again. The onAttach override is the one I have to watch. Its super call must forward to the parent's onAttach with the same Context, so that one deserves a second look once the rename is done.

Behaviour must not move while the names change. CART_MERGED still sets Activity.RESULT_OK on the host and finishes it. SHOW_INTERNAL_ERROR still skips when the host is already an InternalServerErrorActivity, and otherwise starts that screen for a result with request code 1013. The forgot-password link still opens ForgotPasswordActivity. The sign-up link still calls showLoginPage(false) and clears email, mobile and password, but not the country code. The view model stays scoped to the activity, not to the fragment. The other fragments use of(this), but this screen probably shares AuthViewModel with the sign-up page through the host, so switching to fragment scope would quietly split that state. The trailing .a(AuthViewModel.class) on the provider, and a few d(...) calls such as the dialog button labels and the "please wait" text, are not part of this pass. I still need to check what those resolve to.

Some edge cases carry over unchanged. getActivity() can return null after the fragment detaches. The code casts it and calls methods on it without a check, in onResume, in HIDE_KEYBOARD, and in the close and sign-up listeners. Renaming doesn't change that exposure, but I should keep it in mind. The string lookups still cast the payload to int. The TOAST_WITH_ID branch has no null guard, so a non-Integer payload still fails there. SHOW_ALERT still accepts an Integer or a String and shows nothing for any other type. In EMAIL_NOT_VERIFIED, the email field still takes precedence over the mobile field, and when both are empty there is still no dialog.

Because the sibling fragments go through the same rename, I should confirm that BaseBindingFragment and the hosts expose what these calls now expect. showLoading, showToast and hideProgress on UserAuthenticationActivity, and hideKeyboard on BaseActivity, must keep their signatures. I should also make sure nothing else in the project still calls the old short-named overrides directly.

A test should pin down several things. onResume hides the host's progress. A CART_MERGED event finishes the host with RESULT_OK. SHOW_INTERNAL_ERROR launches InternalServerErrorActivity with request code 1013, except when the host already is one. The mobile and invalid-country-code errors resolve to the expected strings. The loading observer shows and hides the loader as the state toggles. A Robolectric or fragment-scenario test hosted in UserAuthenticationActivity would cover the lifecycle bindings. It would also catch an override that no longer matches a framework method, or a super call that goes to the wrong parent method.